The main screen's presenter no longer fits its contract. The user id and the results for the profile, my-list, silent-login, unsubscribe-error and distro-content calls can be null: the interactor and the Kotlin main activity now pass them as nullable values. The presenter still declares them as non-null, so the overrides no longer match the contract and the project will not build. I want the presenter to accept these nullable values and pass each one on to the view as it is, without crashing and without quietly dropping it.

Today MainPresenter overrides its Presenter and ResponseData methods with non-null parameter types. Examples are callViewProfile(userId: String), onMylistSuccess(GetSetContent), onUserSuccess(UserDetail) and setDistroContentResponse(DistroContentResponse). The contract already declares callViewProfile with userId: String?, and MainInteractor.callViewProfile takes a String? as well. The interactor also now reports results by calling data.setUnsubscribeResponse and data.setUnsubscribeError rather than assigning properties. That suggests the ResponseData callbacks are declared with nullable types. In Kotlin an override has to match the interface's nullability, so the presenter has to follow.

I could keep the non-null types and put !! or null checks at the call sites. But !! would throw whenever the API or stored preferences produce no value. Filtering nulls in the presenter would also hide a result or an error from the view, which is a behaviour change this task should not make. The presenter is only a relay: each of these callbacks calls view()?.something(value), and callViewProfile hands userId to repository.callViewProfile. Widening the parameter types and forwarding the value unchanged keeps its current behaviour and pushes decisions about null down to the view. The View methods it calls, such as setViewProfileResponse, onUserSuccess, onMyslistResponse and setDistroContentResponse, probably need to take nullable types too, and I still need to check that in the View interface. I also need to check that setUnsubscribeResponse and the other callbacks I am not touching already match whatever the interface now declares.

The main check is that the project compiles against the contract. Beyond that, a test should confirm that passing null to each of these callbacks reaches the mocked view as null without throwing. It should also confirm that when view() returns null after detach, the call does nothing.